The SystemNoticeListActivity component no longer matches the app's dependency-injection contracts. AppComponent now exposes its RxBus as getEventBus(), and the activity injector expects inject(...). The builder's setter names also differ from what the call sites use, so the component fails to compile. It should line up with the updated AppComponent and injector interfaces so the activity gets wired again.

Right now the bus provider inside SystemNoticeListActivityComponent calls appComponent.getAppContext(), even though the value it returns is an RxBus. The parent component has renamed that accessor to getEventBus(), so this call has to follow. The provider asks the parent on every get() and caches nothing. A null bus still fails right there through Preconditions.checkNotNull with the same message, and I keep that behaviour exactly. The override injectMembers(SystemNoticeListActivity) also no longer matches the injector interface, which now declares inject. The body still delegates to membersInjector.injectMembers.

For the builder I rename setModule and setAppComponent to systemNoticeListModule and appComponent. Both keep the null check and the last-call-wins behaviour, and build() is untouched. Sibling components use initialize(...) for the parent in some places, so the callers of this builder still need a look to make sure they use these names. I only rename methods rather than adding aliases, so stale call sites surface as compile errors. A test should build the component with a mocked AppComponent and check two things: inject(...) supplies a presenter, and a null bus throws NullPointerException.